If the activity reference is empty when the privacy check or ad initialization runs, both bail out but stay marked as started or done. Later calls then do nothing, so consent and ads never get set up. Either step should still be able to run once an activity is available.

Right now `checkPrivacy` sets `checkingPrivacy = true` and `initAd` sets `initAdDone = true` right after their early-return guards. Only after that does each one read `activityRef.get()` and return if it is null. A call that comes before an activity is attached, or after the weak reference has been cleared, therefore flips the guard for good without doing any work. Every later attempt stops at the guard, so consent is never requested and `AdManager.init` never runs.

I am moving each assignment below the null-activity return, so a flag is only set once the work is really about to start. I prefer this to resetting the flag inside the null branch because it keeps one exit path and the same guard semantics. In `initAd` the `mSdkConfig` loading sits above the activity check and now runs again on each retry. That step is probably idempotent, but I still need to look at it. A test should call each method with an empty `activityRef`, then again with a live activity, and check that the consent request and `AdManager.init` each happen exactly once.